When the section cache file is read back in SectionModel, the FileInputStream opened for it is never closed. Each load leaks a file handle. Over repeated loads this can exhaust descriptors or keep the cache file locked. The stream should be released on every path, including when reading fails.

Right now the cache-loading branch creates a FileInputStream inside the try block as a local. It reads the whole file into a byte array sized by file.length() and builds a String and a Scanner from that. The finally block closes only cacheFileScanner. The Scanner wraps the String, not the stream, so closing it never reaches the underlying file. The stream is simply dropped, and its descriptor is freed only whenever the finalizer happens to run.

I'll move the inputStream declaration out beside cacheFileScanner, initialised to null. Then the finally block can see it and close it when it is non-null. That covers the case where the constructor throws: the stream stays null and there is nothing to close. I'll swallow any IOException from close(). I don't want a failed close to mask the original exception or the sections result. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. So I'm matching the existing null-check style of the finally block. I'm also leaving the single read() call as it is. It isn't guaranteed to fill the whole buffer, but that is a separate issue. A test should load the sections from cache many times and confirm the open file count stays flat. It should also check that the file can be deleted right after a load where that matters.